The main menu screen still calls the old content-building method on its carousel and scene elements. The building method on these elements is now called build, so the screen must use that name. Otherwise the menu does not compile, and the token ribbon and title-bar blocks are never built.

In MainMenuScreen the two-frame image case makes a CarouselPanel and builds its content from the image source and frames 0 and 1. The title-bar case builds a block with the font tag and the two layouts, and adds the bar's source and main frame only when findFrameSet returns a bar. Both go through createContent. That method now appears under the name build on these element types, judging by the wider renaming across the project, such as world becoming getRoot() and moveTo becoming setAlphaFromRatio. I should confirm build exists with both the three-argument and five-argument overloads for the scene element, plus the five-argument carousel form.

The fix is a rename at each call site only. The arguments, the null bar fallback and the setContent calls stay the same. A shim method under the old name would just keep two names alive, so I don't add one. A test should check that a two-frame image still yields a token ribbon with content, and that a title with or without a bar frame still gets its block.